The play button's click handler on the how-to-play screen is written against unclear short names (tb0, z90, l, g) rather than the readable libGDX scene2d types used by the rest of the project. It should read and behave as a plain click listener, so that maintainers can follow and change it easily.

PlayListener currently extends tb0 and overrides l(z90 event, float x, float y). On a click it calls event.g(), plays the low click sound through game.playLowClick(), and closes the screen with screen.hide(). The follow-up then runs after 0.25 seconds, as with Skip. Those names are unclear. The way they are used matches scene2d's ClickListener.clicked(InputEvent, float, float) and InputEvent.stop(), and the screens that build these listeners are moving to Image, Table, Label and ClickListener in the same pass. So I rename in place and leave behaviour alone: extend ClickListener, override clicked, call event.stop(), and add the two imports.

SkipListener is the sibling and already gets the same treatment, so the pair stays consistent. Because I keep @Override, the compiler will confirm that clicked really overrides a method of ClickListener. The main thing to check, ideally with a test, is that a click still stops the event, plays the sound, hides the screen at once, and runs the follow-up after 0.25 seconds.